The home screen's default data still uses the old field names for CMS items, product cards and platform tabs: descRes, platformKey, coupon, discount, rebate, key, name. Other screens already speak in terms of platform, title, priceText, originalPriceText, salesText, couponText and commissionText. Now that the home UI models follow that vocabulary, the built-in defaults (flash items, sample products, quick entries, promo items, platform tabs and banners) must be rewritten to match. Every value, string resource and drawable should stay exactly as it is, so the first render of the home page looks the same as before.

This file builds the hard-coded starting content for the home screen. defaultFlashItems, defaultQuickEntries, defaultPromoItems and the banners in initialState build HomeCmsItem values with an optional imageRes and a descRes. defaultProducts builds four HomeProductUi samples from platformKey, platformTextRes, coupon, originalPrice, sales, discount, rebate and titleRes. defaultPlatformTabs builds HomePlatformTab entries from key, an empty name and a titleRes. All of these are named arguments, so once the model properties are renamed this file stops compiling until every call site follows.

The reason for the rename is consistency. The search mapper and the home mapper already fill detail models with priceText, originalPriceText, salesText, couponText and commissionText. The search state builds its label map from platformTabs by reading platform and title. The home models are moving to the same names, so HomeCmsItem now takes titleRes, HomeProductUi takes platform, platformLabelRes and the *Text fields, and HomePlatformTab takes platform and title. I keep the defaults as they are and change only the argument names. Copying the new names into each constructor call keeps the file short and readable. I could wrap the old names in small factory helpers, but that would keep the old vocabulary alive in the one place I want it gone.

The product mapping needs care because the old names did not match what they held. In each sample, "discount" holds the price left after the coupon. For the first item 69 minus 32 gives 37, and for the second 29.9 minus 14.9 gives 15, so that value belongs in priceText and not in a field that sounds like a discount amount. "rebate" matches what the other mappers feed into commissionText from estimatedRebate, so it moves there. "coupon", "originalPrice" and "sales" map directly to couponText, originalPriceText and salesText. platformKey becomes platform and platformTextRes becomes platformLabelRes. The strings stay unformatted raw text such as "300000" and "1.93", just as before.

For the CMS items, descRes becomes titleRes everywhere, including the banners. The banner string resources are still named v11_home_banner_desc_*, and I will not rename the resources here. Only the parameter changes, so the resource ids remain the same. The promo items keep their hand-kept pairings of drawable and string, including the takeout drawables whose names differ from their strings. For the tabs, platform takes over the old key values "tb", "pdd", "jd" and "vip", and title stays empty so that titleRes still supplies the label. selectedPlatform stays "tb", which still matches the first tab's platform.

Outside this file, the data class definitions have to carry the new property names. Whatever reads these objects also has to switch over: the composables that render descRes, discount or rebate, and any code that looks up a tab by key. I still need to check those readers, and I need to check that no code matches tabs by name when it should use title. The doc comments that mention titleRes already fit the new naming.

A test should pin down the mapping, not just that the code compiles. defaultProducts()[0] should have priceText "37", couponText "32", originalPriceText "69", salesText "300000" and commissionText "1.93". defaultPlatformTabs should yield platforms tb, pdd, jd and vip in that order, each with an empty title. initialState().selectedPlatform should equal the first tab's platform. There should still be fifteen quick entries, none with imageRes set, and each flash, promo and banner item should keep its exact string resource.